The group-creation request handler (the variant without an image upload) still depends on the legacy org.apache.http classes for its Header type and HTTP status constants. Those classes are no longer part of newer Android platforms, and the async HTTP layer the app uses now delivers its repackaged header type, so this handler stops compiling alongside the updated networking code. It also still refers to older names for the shared JSON decoder, logging switches and contact-mapping helper. The handler should build against the current stack, with exactly the same behaviour for every response status.

Today the handler decodes a 200 response body into a GroupResponse and maps it into a group QugoContact with the local user as admin. It then builds the member rows and one chat topic per returned member. A body that decodes to null is reported as code 18. On the success path, 401 and 400 are forwarded as codes. On the failure path it first scans the headers for x-mobi-group-limit and parses its value into grouplimit. Then 401, 400, 412, 500, 502, 409 and 404 each go back through onFailedWithCode, and 429 has its own branch. Every comparison except the 429 check uses org.apache.http.HttpStatus constants, and the Header in the signatures comes from org.apache.http.

The need comes from the move of the networking layer onto the repackaged HttpClient in the cz.msebera.android.httpclient namespace. The callbacks the async library invokes probably take that package's Header now. A handler still declaring org.apache.http.Header would no longer match the methods it overrides. The other handlers in this package, such as the upload variant and the add-contact handler, are moving the same way, and a new group-search handler is already written against the new namespace. This one must follow or the build breaks.

I swap the import and every fully qualified HttpStatus reference to the cz.msebera package. I could switch the comparisons to bare integers, as the 429 branch and the new search handler do, but that would be a behaviour-neutral style change mixed into a migration. Keeping qualified constants makes each branch read the same as before and keeps this in step with the upload variant. The constant values are the standard HTTP codes in both packages, so the routing does not change.

At the same time the shared members on ApiClient and the mapping helper are being renamed across the package. jsonMapper becomes codec, debugLogging becomes DEBUG, verboseLogging becomes verbose, and ContactMapper becomes ConvertorUtils. The sibling handlers are moving to the new names, so I update them here too. Otherwise this file refers to members that probably no longer exist. The ApiClient and ConvertorUtils definitions still need a look to confirm that toGroupContact and getNewGroupContacts keep the same signatures and that codec.decode behaves like the old decoder, including returning null on an unreadable body.

Nothing else in the logic should move. This handler still does not handle 404 on the success path, and it never sets a group image. The name and both admin topics are still set after mapping so they override the mapper. The header scan and the limit parsing stay as they are. Other callers that build this handler, and any remaining org.apache.http imports elsewhere in the module, still need checking so that the old library can be dropped from the dependencies cleanly.

A test should pin the status routing. A 200 with a valid body should reach the member callback with topics in response order. A 200 whose body decodes to null should give code 18. Each of 401, 400, 412, 500, 502, 409 and 404 on failure should forward that same code. It should also check that a failure response carrying x-mobi-group-limit is read from the new Header type without error.